The loading-state enum in app.api is named LoadingState2. The "2" suffix says nothing about what the type represents, which makes every observer that depends on it harder to read. Give it a descriptive name that says it drives loading indicators, and update every place that uses it.

StoryPostingStateObserver implements Observer<LoadingState2> and hands each state to HEPostStory.handlePostingState. It routes any exception to the posting-state error handler. Many other observers in the about, feed, content.detail, rewards.claim and login/request listener packages are typed on the same enum. Some switch on LOADING, and some pass the value through unchanged, null included. The name is the only problem, so I'm renaming the type in app.api to LoadingIndicatorState. I'm not adding an alias or keeping a deprecated LoadingState2 alongside it, because two names for one enum would just carry the confusion forward.

In this file that means updating the import, the Observer type argument and the onChanged parameter. The body and the null and exception handling stay as they are. HEPostStory.handlePostingState and the other handlers that take the state, such as LikeFragment.handleLoadState and ContentListFragment.handleLoadState, probably need their signatures changed too. So do the LiveData fields in the view models. A clean full build is the real check: no LoadingState2 reference may remain. Existing observer tests should still pass with only the type name changed.